In FolderDropTask, the rebuilt folder tile is held in a local variable called folderDockTile, but this code path builds a tile on the page's tile layer, not on the dock. The misleading name makes the code harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

In this branch of FolderDropTask, the tile's children have already been cleared. FolderLayoutHelper.createFolderTile builds a fresh folder tile for folderItem, and that tile is added to the RelativeLayout at position i in PageFragment.tileLayer. TileUtils.layoutTileByWidth then lays out child 0 of that layout, and the comment above relies on the new tile being that child. The local holding the tile is called folderDockTile, yet nothing here touches the dock. The name was probably carried over from dock-related code, and it suggests the wrong target to anyone reading the method.

I'll rename it to folderTile. The variable is used only once, in the addView call, so that is the only other place to update. The layout call reaches the tile through getChildAt(0), not through the local, so it stays the same. No arguments or calls change. The meaning doesn't change, so no new test is needed; compiling and running the existing drop behaviour is enough.